Empty-state calls across the app pass bare integers to TribeEmptyView.setType, such as 8, 3, 10 and 13. Nobody reading one of these calls can tell which empty state it shows, and the values are easy to get wrong. The calls should name the state they mean without changing what appears on screen.

In the coin-selection activity the empty view appears in two cases: when mSourceList is null or empty, and when mList is empty while mWithBalance is set. Both call setType(8, ...), the second with the no_balance string. The 8 says nothing about which illustration or state the view will show. The same pattern repeats in many screens: portfolio, market fund, sharing, contacts and strategy creation. There, 3, 10 and 13 appear as well. Each number is probably switched on inside TribeEmptyView.

I want named constants on TribeEmptyView itself: NO_RESULT for 8, NO_NET for 3, NO_RECORD for 10 and NO_DATA for 13. Each one must keep its current integer value so the visuals stay the same. An enum would be cleaner, but it would change the setType signature and every caller at once, so int constants are the smaller step. I will update every caller in the project, including files that need a new import, such as the market fund fragment. Then I will check the remaining setType calls for any number left behind. A test should confirm that each constant maps to the same drawable and text that its old number produced.